When onboarding finishes, the main screen does not stay open. The app closes or vanishes from recents instead of leaving the user on the main screen. Onboarding should hand off cleanly to a main screen that stays up, and onboarding should not come back when the user presses back.

Right now `openMainActivity` starts `MainActivity` with `FLAG_ACTIVITY_NEW_TASK`, clears the first-start flag through `UserProfile`, and then calls `finishAndRemoveTask()`. The doc comment assumes the main screen opens in a separate task. That flag only creates a new task when no task with a matching affinity exists. `MainActivity` probably shares the default affinity, so it lands in the same task as onboarding. `finishAndRemoveTask()` then tears down that whole task, taking the freshly started main screen with it.

I'll switch to `finish()`. It drops only the onboarding activity, so the main screen is left on top and onboarding is no longer on the back stack. Another route is to keep task removal and force a separate task with an affinity or extra flags. That adds task juggling for no benefit. I'll leave `FLAG_ACTIVITY_NEW_TASK` as it is, since it is harmless from an activity context. The doc comment has to change to say the main screen joins the current task. A test should check three things after onboarding completes: `MainActivity` is resumed, the onboarding activity is finished, and the first-start flag is false. It should also check that pressing back leaves the app rather than reopening onboarding.